The base exception that online queries throw is named GarminOnlineException. The name describes the service, not the failure: a query went wrong. The exception is caught in many loaders and tasks, and in the error dialog factory. The base exception should have a clearer name that says it is a query failure. Every catch site, subclass and dialog branch must keep working with the same error-code message.

The dialog factory chooses a message by walking down an instanceof chain. One branch takes any GarminOnlineException. It builds the message from the localized label, a newline, then getErrorCode(). I am renaming the base type to QueryException. In this file that means the import, the instanceof test and the cast all need the new name. The branch order and the message text stay as they are. ServerException2 and TransactionException now extend QueryException. So the branch still catches them unless an earlier branch matches first. That ordering is the same as today, but the chain above it is worth a look.

I rename the type rather than adding a new subclass. A new subclass would leave two names for the same idea, and every catch in the loaders, tasks and AuthenticationTask would need to choose one. Those callers switch their catch types. Several also move from execute() to executeDefault(). That part still needs checking against the query classes. A test should confirm two things: a ServerException2 or TransactionException still reaches the error-code message, and the code is appended after the newline.